The "want to go" list screen builds its paging request (current page, page size) but never sends it, so it stays empty. It should fetch the same-line products for a line from the server, page by page. Failures should be handled: with nothing loaded, show the no-network retry view; otherwise keep the list and show a toast.

The proxy class already has one public method per backend service. Each one wraps a typed request and response and hands them to requestByServiceName with the caller's callback, as requestGuessLike does. The list activity fills an IWantRequestBody with current and page_size and then stops, because the proxy has no way to send that body. I am adding a matching method that builds an IWantRequest from the body and pairs it with an IWantResponse. The request entity sets its serviceName to the same-line-by-line-id constant and signs itself in its constructor, so the proxy only needs the usual one-line delegation. I am not writing a bespoke HTTP call.

The entity file also needs the request, response and response-body types, with page and list fields. The activity needs its callback. Page 1 clears the list and later pages append. Load-more is enabled only while curPage <= totalPage. A test should check that the request goes out under the correct service name. It should also check that paging stops after page_count and that failure routing depends on whether products is empty.